The Bluetooth search dialog's 500 ms ticker is written against opaque types (b7.l_2, d7.a_2, e7.b_2, g7.f_2) whose meaning is unclear. The SDK code is moving to the standard RxJava and Android scheduler APIs. This dialog should do the same so it reads clearly and builds against the same library as its neighbours. Behaviour must not change.

The dialog starts an interval of 500 ms, observes it on what is probably the main-thread scheduler (d7.a_2.a()), and subscribes with a raw callback whose accept(Object) forwards to a Long overload. The subscription is stored in the field disposable so that dismiss and onDismiss can stop it; otherwise it would keep ticking after the dialog closes. The trouble is purely naming. The code uses short, unclear type names, while the other SDK classes are being switched to io.reactivex.Observable, AndroidSchedulers.mainThread(), Disposable and Consumer. I map each one the same way here.

I keep the callback as a raw Consumer with the Object-to-Long bridge rather than making it Consumer<Long>. That way the existing accept overloads stay untouched and the scope of the change remains a rename. The field's type becomes Disposable, so the isDisposed and dispose calls in the dismiss paths should still resolve, though I still need to check them. A test should pin down two things: the ticks are delivered on the main thread about every 500 ms, and after dismiss the disposable reports disposed and no further ticks arrive.